When an audio list is opened with a filter (a category such as "Comedy" or "poem"), tapping an item or a child opens the player on a different station than the one tapped. Separately, an expandable audio list holding only one category seems to lose that category's children. The player should always start on exactly the item tapped, and a lone category should still show all its entries.

The lists narrow audio items by the "filter" extra and hand the player a position within that narrowed list. The native player, though, takes `audioItems` straight from the application for the "audio" type and ignores the filter. Only the "radio" branch honours it. So position 0 of the Comedy list indexes into the full list and plays the wrong item. I'll pass the cached audio through `alerts.filterByQuery` with the same extra, so the player narrows exactly as the lists do. I'll do that rather than change what the lists send, because radio already works this way. I need to check that `filterByQuery` returns the whole list when the extra is null, since the radio branch guards null explicitly. The uncached path parses the full feed and stays unfiltered, so I'll make the comment say "cached audio". For the single-category case, the grouping in `ExpandableRadioList` probably mishandles a lone group, and that still needs a look.

In the tests I'll add a `playedAt` helper. It builds the player from the tap intent, idles the main looper and returns the playing station's name. One test taps Comedy item 0 and expects "Hasya Sanjh", then taps poem group 0, child 1 and expects "Songs of the Hills". A second test trims `audioItems` to `subList(2, 4)` and asserts one group with two children.